The test that starts a program with the invokeLater monitor and reads its output fails now and then. It expects the second reported line to show exactly "Neu: 1". Depending on timing, the count can differ. The test should check what reliably holds, so that it stops failing at random without losing what it verifies.

Right now the test reads the second output line and checks that it starts with "Number of pending invokeLater tasks". It then checks that at least 900 ms have passed and that the same line matches an eventCount of one or more followed by exactly "Neu: 1". The monitor's timer queues a task every second, but that task is counted only after it has been queued. So depending on the run, it is counted before or after the per-second counter is reset. That makes the value of "Neu" on the first report unreliable, and requiring exactly 1 is flaky.

I keep the header check on the second line. I read one more line and parse its two numbers with a Pattern/Matcher for eventCount and Neu, instead of using a tighter regex. The third line reflects a full second, so Neu should be at least 1. Because the total grows while each second starts counting again, Neu must be strictly less than eventCount. The assertion message includes the line so a failure can be diagnosed.